Three widget problems need fixing. In the high-score name entry, a player who opens the keyboard and presses OK straight away loses the preset name instead of keeping it. Re-pointing a tile sheet at a different image with a new tile size still cuts the tile grid from the old image's dimensions, so the tile count comes out wrong. A progress bar of the tile-sheet type crashes when its overlay is cleared, and also when it is painted without a background sheet.

The name entry should keep the preset name on a bare OK, sheets should be sliced from the image they now show, and a sheet-type bar with no overlay or background should paint without error. These widgets are used on real screens, so each case needs to work.

In TextBox, the first key selection after setText clears the preset text whenever replaceOnType is set, and that includes OK. So a player who enters edit mode and confirms at once ends up with an empty name. I will exclude the OK key, which is the last entry, by also requiring cursor != keys.length-1. Any other selection still replaces the text. The existing key sequence in the highscores test starts from the A key. Since I am adding a first pass that keeps the name, that sequence has to re-enter edit mode and wrap right to A before typing.

TileSheet.setTileSize changes the drawn size but passes stale imageWidth and imageHeight into configure. I will read both values from the ImageCache entry for the new path before calling configure. This means the image must already be loaded, and the test loads it explicitly. The test should check that the resulting tile count is 6 for 40 by 20 tiles cut from the new image.

ProgressBar.setOverlay dereferences s whenever shape is 10, so passing null throws. I will guard that block with a null check instead of trying to size the bar from something else. In paint, setSize reads background.getWidth() one line before the background != null check, so I will move the call inside that check.

The new test swaps a Button's background and overlay to the sheet and back to null, then asserts the width is 40. I expect that width to come from the sheet, but I still need to check how Button sizes itself before relying on it. The test also sets a bar to type 10, nulls its overlay and paints it onto an off-screen image.

In TextBox's render loop, a restoreClip call sits after each key's highlight rectangle. It probably does not belong per key, so I will take it out and check that clipping stays correct. Separately, the quit path in ResourcesTest needs a hold instead of a press, because the MIDlet exits before the release arrives.